The view-binding classes for our activities, including the business training detail screen, perform their required-view lookups through a ViewBinder helper imported from a `listener` package. That is not where these lookups belong. The bindings should use the view-lookup utility that ships with the binding library. The required-view checks and their error messages, which name each field, must stay exactly as they are today.

Right now BusinessTrainingDetailActivity_ViewBinding imports listener.ViewBinder. It calls ViewBinder.findRequiredViewAsType for titleBar, msvTemp, tvTitle, tvTime and tvContent. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The comment there says a missing id or wrong view type fails at bind time rather than at first use, and that behaviour needs to hold. The cleanest move is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with identical arguments. That keeps the binding on the library's own lookup and off a class in our listener package. I'd rather not keep a local wrapper or alias, because the signature already matches one to one and an indirection adds nothing.

The same swap has to happen in every _ViewBinding class that uses ViewBinder. I know of NewClueActivity, TodayTaskActivity, DriverRecruitDetailActivity and CouponDetailActivity, and there are probably more. I should grep for remaining references to listener.ViewBinder. Whether that class can then be deleted depends on other callers, which still needs a look. I must not touch ids, field names or description strings, including the odd Reruitment spelling in TodayTaskActivity, since the fields must match their activities exactly. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type, and that a missing id still throws with the field-named message.